The base activity that tracks the Home key should go on managing the shared video player through the video player manager's current API. Home should pause playback so returning resumes it. Any other stop should release the player. Back should first leave full screen or the tiny window.

Today the activity's onStop chooses between suspending and releasing the player based on homeKeyPressed. onRestart clears the flag and resumes, and onBackPressed closes the screen only when the manager does not consume Back. The calls use the old method names suspendPlayer, releasePlayer, resumePlayer and onBackPressed. The video manager in the nicevideoplayer package now exposes suspend, resume, release and handleBackPressed, and the companion fragment moves to the same names. So I keep the logic exactly as it is and only retarget the calls. The name handleBackPressed also stops the manager's method from looking like an Activity override.

There is also a separate audio PlayerManager in the player package with only play and stop. I need to check that this activity's import resolves to the video manager. The new manager changes a few edge cases. release nulls the current player, so a later resume does nothing. resume only restarts a paused or buffering-paused player, and suspend only pauses a playing or buffering-playing one. With no current player, Back returns false and the activity closes. A test should pin these: Home then restart resumes playback, a non-Home stop releases the player, and Back closes the screen only when the player is neither full screen nor in the tiny window.